The seller-mode tests never cover scheduled payments. A seller can open a credit sale's detail, open the payments panel, change a scheduled payment's amount, then press Back and decline to save. That edit should be thrown away, and reopening the panel should show the original amount. Nothing checks this today, so an edit that leaks into the stored schedule without being saved would go unnoticed. The seller's credit customer would then see a wrong balance. We want a regression test for this discard path, run on a sale made by the seller.

The helper `ventaDeVendedor(Context, boolean, int...)` builds a seller sale. It calls `usarVendedores`, exports the admin's catalogue, switches to user mode 200, imports the catalogue and opens a new sale. It then adds the picker rows and, if `interfazTexto` is set, clicks `radInterfaz2`. Finally it charges through menu item 200 and the done button, and asserts a `SuccesTransaccionModal`. The only change it allows to the sale before charging is that one boolean. A scheduled-payment test needs more before charging: pick a customer, mark the sale as credit, and schedule payments.

I could copy the helper's body into the new test, but the catalogue round trip and mode switch would then live in two places. I prefer to generalise the helper. A new overload takes a `Consumer<DetailActivity>` and runs it where the text-interface click is today. The old boolean overload passes a lambda that clicks `radInterfaz2` only when the flag is true. Existing callers like `ventaDeVendedor(ctx, true, 0, 0)` keep the same behaviour and signature. The new test passes its own steps. This needs imports for `Consumer`, `Dialog`, `TimePickerDialog` and androidx `AlertDialog`.

The new test, `pagoProgramadoSinGuardarNoCambia`, first makes the payments panel available through `SystemApp.setSystem64app`. It creates product P1 priced 10 and 20 and saves a seller customer "Ana". The sale is two units of that product. Before charging, the test works through `fila(venta, R.id.listItems, 1)`. It opens `labCliente` and picks the first entry, ticks `checkCredito`, and opens `labProgramarPagos`. There it types 7 days and 1 payment, presses `btnAgendarAutomatico`, then `btnDone`. That should give a single scheduled payment of the whole amount. The later assertion expects "$20.00", which matches two loaves at 10 each.

After the sale, the test clicks the first cell of `gridVentas` on the seller's main screen and opens the sale's detail. It opens `btnProgramarPagos` and checks `labPagosActivos` reads "$20.00". It picks the first cell of `gridPagos` and confirms with `si()`. It accepts the date and time pickers through their positive buttons, with `esperar()` after each. It types 5 into `txtPago` and presses done. At that point the panel should show "$5.00". This check matters because it proves the edit really happened in the dialog. Without it, the final check could pass just because the edit never took effect. The test then presses `btnBack` and takes the negative button on the save prompt.

The last assertion reopens the panel and expects "$20.00" again. That pins the contract: a discarded edit must not reach the stored schedule. It must also not linger in memory state that the detail screen reuses when the panel reopens. Whether the current production code passes this still needs a look. If the panel edits the payment objects in place and reloads them from the same list, the test will show it. At the end the test restores user mode 100, like its neighbours.

The date and time pickers are reached through `dialogo()` casts. This depends on the edit flow opening a `DatePickerDialog` and then a `TimePickerDialog` in that order. If the flow changes, the test breaks loudly, which is acceptable. The chosen row index 1 in `listItems` is probably the sale's summary row rather than a product row. I should confirm that against the adapter before relying on it.